The Koin view-model definition objects name their invoke parameters inconsistently: some use `it`, others `p1`/`p2`. That makes it hard to see at a glance which values come from the scope and which come from the caller's parameters. Every definition should read the same way, with descriptive names for the scope and the parameters holder.

Each definition is a Function2<Scope, ParametersHolder, …> whose invoke builds a view model. It pulls most dependencies with scope.get() and takes one caller-supplied value with elementAt(0, …). In MealPlannerDiscoveryViewModelDefinition the holder is named `it`, which reads like a lambda's implicit receiver even though this is an explicit override. Elsewhere the generic `p1` and `p2` hide which argument is the scope. I'm renaming the holder to `parameters` here and in the other discovery and onboarding definitions. In the meal-planner themes, week-switcher and overview definitions, `p1`/`p2` become `scope`/`parameters`.

Kotlin allows an override to rename parameters. Callers pass these positionally, so behaviour doesn't change. I'll still search for any named-argument call sites before renaming. Argument order, the index-0 contract and the SharedPreferences source all stay as they are. No new test is needed. Existing Koin module checks and the build should pass unchanged.